The code that applies a user-info update to the cached ChatUser uses a run of single-line `if` statements with no braces. This is hard to read and fragile: a line added later can slip outside its intended guard without anyone noticing. Please bring this block in line with the braced style used elsewhere, without changing which fields get updated or when.

When a user-info update arrives, the method looks up the cached ChatUser via getCachedUser(userId). If the user is found, it checks the result map for each UserInfo.Field key in turn (address, birthday, gender, region, nickname, signature) and calls the matching setter only when that key is present. Extras work a little differently. The map is fetched and cast under @SuppressWarnings("unchecked") before the containsKey check, and setUserExtras is called only if the key exists. Every guard is a braceless single-statement `if`. That is the maintenance hazard: a second statement written under one of them would run unconditionally.

I am adding braces to each guard and keeping the logic the same. I am not restructuring. A loop over the field keys is tempting, but the setters take different types and gender goes through UserInfo.Gender.get with an Integer cast, so explicit branches stay clearer. I am also leaving the extras fetch-before-check in place, because moving it would be a behavior change outside this cleanup. A related loop-bound tidy in ApiHelper.checkArgsNotNull (`i < objArr.length` instead of `i <= objArr.length - 1`) is equivalent too. For tests, I want to pin down that only keys present in the map change the cached user, that absent keys leave existing values untouched, and that a missing cached user is a no-op.